The admin "save notice" handler has fallen out of step with the current data model and repository, so it no longer builds. It still reads notices through an observable wrapper and fills notice fields under old names. Admins need creating and editing notices to work again against today's model. A new notice should come out published, dated "आज", and carrying the course's title when its audience is "COURSE", and edits should keep updating the same stored record.

Today SaveNoticeAction looks up the course title with a find over coursesFlow.value.courses and compares each id with courseIdFlow. For an edit it finds the stored notice in viewModel.repository.notices.value. It builds notices with courseTitle, dateAdded and isNew. The notice model now names these courseName, date and isPublished, and the repository exposes notices as a plain list, not something with a .value. The same move shows up in the test, study material and user save handlers, where tests, studyMaterials and users become plain properties and fields are renamed. So this handler has to follow along.

The courses list in coursesFlow probably no longer carries Course as its static element type, so reading course.id and title directly stops compiling. I could cast each element to Course, but a cast throws ClassCastException on any element of another type. filterIsInstance with Course skips such elements instead, and it keeps the existing fallback: when nothing matches, or the audience is not "COURSE", courseTitle stays an empty string. The edit path keeps its behaviour too. It still uses selectedNoticeFlow.value!!, and it does nothing when the stored notice is gone.

The remaining work is mapping old field names to new ones. The local courseTitle value now feeds courseName. The new notice sets isPublished = true where it used to set isNew. Tests should check three things. An edit keeps the id and writes courseName from the matching course. A new notice gets date "आज", isPublished true, and the "सूचना सफलतापूर्वक प्रकाशित की गई" message. An unknown courseId gives an empty courseName.